MedicineItem duplicates every field and accessor of AllergyItem, so the two value holders can drift apart. Medicine should be treated as a kind of allergy row, sharing name, description, type and row id. The DbAdapter tests should also confirm that deleting a contact flags the database for reload.

MedicineItem repeats AllergyItem's four fields and all their getters and setters. Because of that, the test helper `names` in DbAdapterTest needs a three-way conditional that checks ContactItem, then AllergyItem, and finally casts to MedicineItem. I'm making MedicineItem extend AllergyItem, with its three-argument constructor calling super. After that, any MedicineItem is also an AllergyItem, so `names` can drop the MedicineItem branch and cast everything that isn't a contact to AllergyItem. I'm keeping MedicineItem as its own class rather than using AllergyItem directly, so existing call sites and type checks keep compiling. One thing I still need to check is whether any code relies on `instanceof AllergyItem` being false for medicines. After this change it would be true.

In the contact test I also want to pin down the reload flag. The test calls `setDbReload(false)`, asserts that `toBeReloaded()` is false, deletes bob, and then asserts that it is true. This shows that `deleteContact` marks the data as stale. It probably needs the same kind of check for other mutating calls later.